The built MultiCallback2 in app.callback11 still carries two analytics session methods, checkSession and checkForeground. They belong to the Play measurement SDK copy (ResetManager, MeasurementCore), and no file of the app calls them. Its sibling that starts a session already lives in the second copy of MultiCallback2, which sits outside the build. Keeping these two in the built class makes it larger and pulls in several analytics imports for nothing. I want both methods moved unchanged into that second copy, with the built class no longer depending on those imports, and no change in the app's behaviour.

Today the built MultiCallback2 defines checkSession(long, long) and checkForeground(). Both cast this.target to ResetManager and reach MeasurementCore's storage, a NetworkManager. checkSession asserts the worker thread and ensures the handler. If isSessionTimedOut(j) holds, it sets startNewSession to true and resets the session stitching token. It then writes lastPauseTime, and only after that does it read startNewSession to decide whether to call startSession(j, j2). checkForeground checks the timeout against System.currentTimeMillis() and sets the flag. It starts a session only when ActivityManager.getMyMemoryState reports importance exactly 100. In that case it logs "Detected application was in foreground" and passes 0 as the elapsed-time argument, unless the robustTimeSource2 flag in configStore is on, in which case it passes SystemClock.elapsedRealtime(). The header of the second copy says the session start is not called by any file of the app. They are the only reason the built class imports ActivityManager, SystemClock, ResetManager, MeasurementCore, NetworkManager, AppLogger and Flags.

The sensible place for them is the second copy outside the build. That copy already holds startSession, which both methods call, so moving them there keeps the callers next to their callee. I prefer this to deleting the methods outright because the project keeps such unreached SDK steps as reference copies. It also beats leaving them in the built class, because startSession has already gone to the second copy. The methods should move word for word, including the doc comments and their ordering details: lastPauseTime is written before the flag check, the importance comparison uses == 100, and the elapsed time defaults to 0. The header of the second copy should then say it holds the session start "and checks".

In the second copy I need to add imports for ActivityManager and Flags. ResetManager and SystemClock are already imported there. NetworkManager and AppLogger are probably imported already or live in the same package, but that still needs a look so the copy stays consistent. In the built file I drop the seven imports listed above, while ConsentType and ConsentValue stay because the consent constructor still uses them. Before deleting anything, I should search once more for calls to checkSession or checkForeground, including any made through a callbackType dispatch. The same goes for any remaining use of SystemClock or ActivityManager in the built class.

There is no new behaviour to test. The check that matters is that the app compiles with no unresolved references in MultiCallback2 and that nothing in the built sources refers to either method. A diff-style comparison of the method bodies between the old and new locations should show them identical.